Several Robolectric UI tests each define their own private helper that waits until some text appears on screen. The copies have drifted apart: they use different timeouts, and one matches substrings while the others match exact text. This wait should live in one place in the shared test-support package, so that every test waits the same way and adjusting it later takes one edit.

ActivityInboxTest has a private waitForText that calls compose.waitUntil(10000) until onAllNodesWithText(text) returns at least one node. DirectMessagesTest has the same body but waits 30000. SearchJobsTest matches ActivityInboxTest. AppShellTest calls its version awaitText and passes substring = true. The tests already import signInAtLauncher from stubs.backend as an extension on the compose rule. So I will add a waitForText extension on the rule in that package and take an optional substring flag. Each test then calls compose.waitForText and imports it, and its private copy goes away. I prefer this to a base test class because the tests already share helpers through extensions, and a base class would tie four separate test setups together.

The edge cases are the two flags. AppShellTest has to pass substring = true explicitly so its matching does not change. DirectMessagesTest waited 30 seconds, so the shared default timeout has to be long enough for it, or the helper needs a timeout parameter. I still need to decide which. The direct waitUntil calls in these tests, for example waiting for the badge to disappear or for a clickable "Hein" node, are not this pattern, so I leave them alone. Nothing new needs a dedicated test. If the existing tests still pass with the shared helper, that shows it keeps the old behaviour.